The game results service no longer builds against the reworked lineup and layout API: the shared lineup item interface now carries a type parameter, the grid column count is read as a property, and Zulu date parsing is called on the string itself. Update the service so it compiles and behaves as before: same date injection, same first-upcoming-game scroll position, same placeholder and information lists.

Today the service reads the column count through layoutDeviceInfo.getGridLayoutColumnCount(), parses each game's eventTime by passing it to a free parseZuluDate function, and builds placeholder and information lists as mutableListOf<LineupItemInterface>. With the shared API reworked, LineupItemInterface is generic and the raw form is rejected, so I type those lists as LineupItemInterface<*>. The star projection fits because the lists only collect items from the provider and hand them to GamesModel. A concrete type argument would wrongly rule out mixing placeholder, information and game items. The column count becomes the gridLayoutColumnCount property, matching how LineupDataService now reads it, and the date becomes game.eventTime.parseZuluDate().

Nothing else in the logic moves. The index still refers to the list with injected dates. Only GameModel entries are checked. startPosition is still set only while it equals 0. The placeholder loop stays inclusive over the resource integer. I should check that the provider methods here probably return LineupItemInterface<*> or a subtype of it, and that GamesModel accepts the projected list. A test should pin down that startPosition lands on the first game later than the shifted current time, counting date items in the index, and that the placeholder count is the resource value plus one.